The Utility class's static image registry fails to initialise when the class is first loaded from a thread that is not the UI thread. Every later use of Utility then breaks. Icons should load no matter which thread first touches the class.

The static field imageRegistry is built with the no-argument ImageRegistry constructor. As far as I know, that constructor binds to the current thread's Display. If Utility happens to be initialised on a background thread, such as a job or a builder, there is no current Display there. Creation then probably fails an assertion, the static initialiser throws, and the class is left unusable for the rest of the session.

I will pass Display.getDefault() explicitly instead. It returns the application's default display from any thread, creating it if needed, so the registry is always tied to a real device. I prefer this to lazily creating the registry on first use or wrapping creation in syncExec. It is a one-line fix, keeps the field final and static, and needs only the Display import. Image lookups themselves still need a look to confirm they are not called off the UI thread in unsafe ways. A test should load Utility first from a non-UI thread and check that initialisation succeeds and an icon can still be fetched.